Several methods on the Checks helper class are plain one-line forwards to, or copies of, Kotlin's own runtime helpers: lazy, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Callers should use the Kotlin originals directly. Checks should keep only the named parameter and expression null checks that add something of their own.

Today Checks.lazy only returns LazyKt.lazy(initializer). The other methods reimplement Kotlin behaviour: checkNotNull throws a bare NullPointerException, areEqual is a null-safe equals, and throwUninitializedPropertyAccessException builds the "lateinit property … has not been initialized" message. In BaseActivity, settingsLazy and loadingDialogLazy get their Lazy through Checks.lazy with a LoadingDialogFactory for modes 1 and 0. I'll call LazyKt.lazy there directly. That is the same call Checks.lazy forwarded to, so the deferred build of both values should not change.

The wider job is to delete these methods from Checks and point every caller at LazyKt or kotlin.jvm.internal.Intrinsics. That covers CameraPickerActivity, DispatchRunnable, RenameClickListener, SavePdfCoroutine, ConsentFormListenerImpl, RenameResultRunnable, LicenseWebViewActivity and probably more. The named checkNotNullParameter-style helpers stay on Checks. After the removal the build has to compile, and a search should find no stale Checks.lazy, areEqual or checkNotNull(Object) calls. A test could confirm that settingsLazy is not yet initialized after construction and that it builds its value on first access.